Artist artwork sometimes shows up blank or wrong in the panorama when the background loader runs again before the UI thread has shown the previous result. Each finished load should display exactly the bitmap it produced, unaffected by later loads.

Right now run() keeps the loaded bitmap in the runnable's own art field. It clears that field at the start, fills it in, and then posts an ArtUiRunnable built from this. The UI thread reads art later. If the same ArtLoadRunnable instance is run again in the meantime, which is probably how the owner uses it, the field gets reset to null or replaced before the UI runnable reads it. The panorama then shows nothing or the wrong image. The artistKey check only guards against stale artists at the moment of posting, not against this later overwrite.

I'll keep the bitmap in a local variable inside run(). When publishing, I'll create a fresh ArtLoadRunnable for the same owner, set its art, and hand that to ArtUiRunnable. That avoids changing ArtUiRunnable's constructor and keeps each posted result on its own. The shared instance's art field is no longer written, so anything else that reads it still needs a look. A test should run the loader twice in a row before the UI callback executes. Each callback should receive the bitmap from its own run.